On the Me tab, a wrap_content RecyclerView (the service grid) inside the custom rebound ScrollView shows only some of its rows when the grid starts on screen but runs past the bottom edge. Every row should be laid out so the whole grid can be scrolled into view.

ReboundScrollView extends ScrollView and currently leaves child measurement to the stock ScrollView. When the service grid starts above the bottom of the window and ends below it, the RecyclerView is probably measured against a height bound, not in full. As a wrap_content RecyclerView it then creates and lays out only the rows that fit that bound, so later rows are missing. I'll override measureChildWithMargins so the content always gets a height spec of size 0 and mode UNSPECIFIED, with heightUsed passed as 0. The width spec and widthUsed pass through unchanged. The RecyclerView then measures every row. This matches the job of a scroll container, whose content may be taller than the viewport.

Fixing this in the scroll view keeps the fix in one place. The other choice is to patch each RecyclerView's layout manager or turn off its scrolling, and that would have to be done in every layout that nests one. The touch and rebound handling in onTouchEvent is not touched. I still need to check that the other children of this scroll view are fine being measured without a height limit.

The test pins the case with a window qualifier of w360dp-h780dp, where the grid straddles the bottom edge. It waits until the RecyclerView has all 13 children. Separately, the red pack click handler calls markRead twice, and I'm removing the duplicate call after dismiss.